The message centre's mail list and a single conversation need to show messages from the API. Right now the message-fetching calls hand back one message type, while the screens that consume them expect another. The list and conversation code reads message ids, sender names and read state from the items, so the mismatch breaks them. The fetch calls should return the same message objects the parser builds, so that both the mail list and a conversation load and page correctly.

Right now getMessages and getMessageThread build an ArrayList<MessageInfo>, filling it with whatever MessageParser.parse returns for each JSON object. The consumers expect something else. The conversation loader casts list items to MessageParser and calls getMessageId to move lastMessageId forward after a full page of 20. The message centre test reads getSenderName from the mail adapter's items. Once the parser itself becomes the serializable message model, with fields like messageId, relationId, senderName, content, time and read, a list typed as MessageInfo no longer fits what parse produces or what callers cast to.

I could keep MessageInfo as a separate holder and copy fields across from the parser. That adds a second type carrying the same data and a conversion step that can drift out of sync. Instead I'll make both methods return ArrayList<MessageParser> and store parse's result directly. Request building and the loops stay as they are, and an empty array still gives an empty list. Anything else that imports MessageInfo, probably the mail and conversation adapters, still needs a look so it uses the same type.

A test should run against a stub server. It should check that the mail list shows one conversation from "bob". It should also check that a conversation load advances lastMessageId from the last item's id only when a full page comes back, and ends paging when the page is short.